The holder adapters extend and bind against the opaque types `melnotro.k7.j` and `melnotro.k7.i`, so it is unclear what library they depend on. They should refer to the Epoxy model and holder base types by their real names, so the code is readable and maintainable.

SubtitleAdapter currently extends `melnotro.k7.j`, and its `g1` override takes a `melnotro.k7.i` and casts it to `NameViewHolder` before calling `bindHolder`. These names say nothing about what they are. The sibling adapters in this change move to `com.airbnb.epoxy.EpoxyModelWithHolder` and `com.airbnb.epoxy.EpoxyHolder` in place of these same types, so I'll do the same here with fully qualified names. That matches how this file already writes the supertype inline rather than importing it.

The behaviour stays the same. Both bind entry points still cast to `NameViewHolder` and call `bindHolder`. The override is still named `g1`, so I'm only changing the parameter type, not the method name. Its nullability stays non-null here, while some siblings use `EpoxyHolder?`. Whether the supertype's generic argument needs to be written out, as TennisMatchItem does with `EpoxyModelWithHolder<EpoxyHolder>`, still needs a check against how the base class is declared. A compile of the module, plus a bind test showing `NameViewHolder` still receives the text, would confirm nothing regressed.